The shared date helper in `app.config` is called `DateUtils2`. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether some other version is the right one to use. Many screens call it, including claim raising, purchase-date entry, request tracking, rate-us and plan eligibility, so the vague name spreads confusion across the codebase. I want the class to have a clear, descriptive name that says it parses and formats dates, with every caller updated to use it. Dates must parse, format and display exactly as they do today.

In the claim flow today, validation and the date and time pickers all go through `DateUtils2`. Validation fills in missing values and rejects future timestamps. The helpers it calls are `getCurrentDate`, `combineDateAndTime`, `getCurrentDateTime` and `parseDate`, the last with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Submission uses `convertDateFormat` to trim the incident date to "yyyy-MM-dd" when no time is required. Display uses `formatDate` with "dd MMM, yyyy" and `formatTime`. The lower bound for the damage date comes from `toCalendar`, applied to the purchase date. Nothing about this logic is wrong. The problem is only the name: "DateUtils2" hides its purpose, and the digit suggests a duplicate or a newer variant of something.

The same file also uses `DateTimeUtils.getOffset()` to build the date string in the date picker callback. That makes the naming problem concrete, because there are at least two similarly named date helpers side by side. I think the better fix is to give this class a name that describes its job, date formatting and parsing, so it becomes `DateFormats`. I considered folding its methods into `DateTimeUtils`, since the code already reaches for both. I'm rejecting that for now because merging would mean reconciling signatures and the context-dependent behaviour of each method, which is a behavioural change and not a naming one. A pure rename keeps every call's arguments and semantics intact and is easy to review.

This has to be a mechanical rename: change the import and swap the class name at each call site, touching no arguments. The calls lean on overloads that must all survive the rename. `formatDate` is called with a String plus an output pattern, with a Calendar plus a pattern, and with a String plus input and output patterns. `formatTime` is called with a single time string and also with explicit input and output patterns plus a boolean. `convertDateFormat` appears both with and without the trailing boolean. If any overload were lost, those calls would silently resolve to a different overload or fail to compile, so I need to check that the class keeps all of them unchanged.

Other callers need the same treatment. `DevicePurchaseDateActivity` uses `formatDate`, `formatServerDate` and `reformatDate`. `TrackDetailsActivity` uses `formatDate` and `formatTime`. `RateUsActivity` uses `convertDateFormat`. `PlansEligibilityActivity` uses `formatCalendar` and `formatDisplayDate`. Probably more places reference the old name, such as Kotlin files, tests or reflection-free string references in docs, so I'll search the whole project for `DateUtils2` and make sure no reference is left. The build will catch any that remain.

For edge cases, behaviour should be identical by construction. Empty incident date and time still default to the current date and "00:00:00". Future-date rejection still compares two values parsed with the same pattern. An empty purchase date still yields a minimum of 0. I'll leave the surrounding comments as they are, since they describe formats, not the class name.

For testing, any existing unit tests of the helper should move to the new name and keep their assertions. Beyond that, I'd pin down the claim screen's future-date check, meaning that choosing today with a later time shows the "can't choose future date/time" toast. I'd also pin down the date-only submission path that converts to "yyyy-MM-dd", because those exercise the overloads most at risk. A full compile across all modules is the main guard against a stray old reference.